After I approve a record and tap 下一条 in the success dialog, the next record that opens is not the one waiting for my audit. The lookup should only pick from records still awaiting my audit, so I can move straight through my queue.

Right now fetchList builds the query map with request.toMap() first and only then calls request.setAuditType(1). So the GetNextFlowRecordAudit call goes out without auditType 1. Only later uses of the same request object carry it, which is what the existing comment admits. The server is then probably choosing the "next" record from a wider set than the ones awaiting me. The fix is to set the audit type before building the map. I'm not filtering the result on the client or adding a new parameter path, because the request object already holds the field and toMap presumably serializes it. One side effect stays: the caller's request object is still mutated, as it was before. I should check whether other callers reuse that request and rely on the old auditType.

A UI test should cover the whole flow. It opens the approval project list, then a record (张伟的用章申请), passes it with a remark, and confirms POST /api/Flow/RecordAudit. Then it taps the positive button of the success dialog and checks that GET /api/Flow/GetNextFlowRecordAudit is sent. Finally it asserts that the detail now shows the next record awaiting me, 李明的用章申请.